When a config snapshot cannot be applied, for example because the zip is bad, DgraphCluster's applyConfigSnapshot job only logs the error and finishes as if it succeeded. It also leaves the dgraph_temp directory behind. The job should fail with a non-zero exit and always clean up the temp directory, so operators can tell that the apply did not happen.

Right now the private applyConfigSnapshot(dgraphId, pConfigSnapshotDir) wraps every step in one try with several catches. Each catch calls log.severe and returns normally, so the public applyConfigSnapshot and the job runner never learn that anything failed. FileUtils.deleteDirectory(tempDirectory) sits at the end of the try block, so any exception skips it and dgraph_temp stays on disk. The fix is to rethrow from each catch as AppConfigurationException, keeping the messages and passing the cause. The public method already declares that exception, and its Javadoc needs to list "a snapshot that cannot be applied" beside the other cases. For cleanup I'll move tempDirectory out of the try so the delete can run whatever the outcome, with a null check in case the failure happens before it is assigned. Both Javadocs change to match.

In the peer jobs test I'll write a snapshot zip whose entries can't be applied (Demo.thesaurus.xml and thesaurus.xml, both THESAURUS) and point current_search_config.txt at it. Then I run DgraphCluster applyConfigSnapshot with --skip-definition. The test should assert exit code 1, that the output contains "there was a problem with the zip file given", and that dgraph_temp no longer exists under the working directory.